On the round screen, the match boxes are spread evenly over the whole area between the top of the list and the soft-key bar. When there are only a few matches, the boxes end up far apart and scattered down the screen rather than reading as a compact list. The boxes should sit one after another near the top, separated by a small consistent gap. They should still shrink to share the space when their preferred height doesn't fit.

Right now the drawing code computes the available space below `top`, caps `boxHeight` at the preferred height (flag or font height plus `Game.smPopupBoder`) or `space / matches`, and then asks `Util.calculateDistributionBoxes(matches, space)` for box centres. Each box is centred on its slot. So when the boxes are smaller than their slot, the leftover space becomes big gaps between them. That even spreading is what makes few matches look scattered. Tweaking the distribution helper would probably affect other callers, so I'll stop using it here and lay the boxes out directly.

My plan is to use a fixed gap of half a border (`Game.smPopupBoder >> 1`) and a per-row `step` equal to the preferred box height plus that gap, capped at the available space divided by `matches`. Then `boxHeight` is `step - gap`, and row i starts at `top + gap + i * step`. When the preferred size fits, the boxes stack tightly from the top with uniform gaps. When it doesn't, `step` shrinks so all `matches` rows still fit, and the gap stays constant while the boxes lose height. That keeps the existing shrink behaviour. The flags and text are already positioned relative to `y` and `boxHeight`, so they follow automatically. A test should check that consecutive boxes are exactly `gap` apart, and that the last box ends at or above the soft-key area in the crowded case.